Collection calls such as getOrNull and joinToString go through an app-specific helper class instead of the standard Kotlin collection functions. The goal is to call the standard library directly, so these calls follow its usual argument order and defaults and one private helper layer is no longer needed.

In this file the tab content is picked by looking up the title at the selected index. The lookup is CollectionUtils.getOrNull(selectedTab.getIntValue(), tabTitles), which takes the index first. The standard CollectionsKt.getOrNull takes the list first and then the index. So switching means changing the import and swapping the argument order. Behaviour must stay as the comment describes: an index outside tabTitles gives null, and null shows the default list. The hashCode-then-equals dispatch that follows is not affected.

The same swap is needed in the other callers of CollectionUtils: getOrNull, distinct, take, intersect, toSet and joinToString. joinToString is the hardest one. The helper passes nulls plus a trailing mask argument, while the direct call has to give every argument explicitly: separator, "" for prefix and postfix, -1 for the limit, "..." for truncation, and the transform. A test should check that an out-of-range tab index gives null and the default list, and that joined star names come out unchanged.